Sorting events by timestamp can fail or behave unpredictably when two events share a timestamp, because the ordering never treats them as equal. Also, reconnecting can leave an earlier connect-timeout pending, which may fire spuriously against the new connection attempt. Both should behave reliably.

The sortComparator on EventData returns -1 when lhs has the smaller timestamp and 1 otherwise, so two events with identical timestamps compare as greater in both directions. That breaks the comparator contract (sign symmetry and reflexivity), and a strict sort implementation probably can throw "Comparison method violates its general contract" or order ties inconsistently. I'll keep the single-expression form and return 0 when the timestamps are equal. Long.compare would be cleaner, but the nested ternary avoids depending on API levels. A test should sort a list containing equal timestamps and check that compare(a, a) returns 0.

In the connect path, each attempt posts msgConnectTimeout with sendEmptyMessageDelayed after 7000 ms and never clears one already queued. A quick reconnect can therefore leave an older timeout in the queue, which fires early against the new connection. Removing any pending msgConnectTimeout just before posting guarantees that only one timeout is in flight per attempt.